The firmware upgrade view model types its start-upgrade result as a ResultBody with a nullable payload. This clashes with the non-nullable ResultBody<Any> used for the start-upgrade endpoint and in callbacks elsewhere. The result should use the same non-nullable payload type so everything type-checks consistently.

In DeviceFirmwareUpgradeViewModel, _startDeviceFirmwareUpgrade is a ResultLiveData<ResultBody<Any?>>, and getStartDeviceFirmwareUpgradeResult returns that same type. Across the project, results are moving to non-null type arguments: String? becomes String in DeleteAccountFragment and BindDeviceViewModel. The start-upgrade endpoint probably returns Observable<ResultBody<Any>>, and ResultBody<Any> is what the fragments use. An Any? argument here probably won't match when the repository fills this live data or when an observer expects ResultBody<Any>. So I'll change both the backing field and the getter to ResultBody<Any>. I won't loosen the other side to Any?, because that would undo the cleanup.

The nullability that matters sits on the ResultBody's result field. It is not the type argument, so a missing payload is probably still fine. I'll keep the getter as a function, because DeviceFirmwareVersionFragment now calls getStartDeviceFirmwareUpgradeResult().observe directly. I still need to check the repository method that posts into this live data and the fragment's setStartDeviceFirmwareUpgradeResult parameter type. A compile-level check is the real test. A unit test could confirm that a success with a null result still reaches the observer.